The base class for our Compose-based dialog fragments does not read like normal Kotlin today. Its composition strategy, the loading modifier, the indicator colours and the nav controller type in the abstract `setupNavHost` all go through unclear short names. Because of that, subclasses cannot be written as ordinary composables against the real navigation controller type, and the code is hard to review. I want the base dialog expressed in standard Compose and Navigation APIs, with the same behaviour, so dialogs like the close-direct-connection one can be written plainly.

Right now `ComposeDialogFragment` builds a `ComposeView` from the inflater's context, which carries the dialog theme. It sets a composition strategy through `V0_2.a`. It wraps content in `MyComfortTheme` and `rememberAppState()`, then calls `LoadingIndicator.show` with `d_2.c` as the modifier, `ColorPalette.defaultColor` as the colour and `ThemeLocals.colorFor(MyComfortTheme.colors.background)` as the container colour. The abstract `setupNavHost` takes a `P_2`. None of these names says what it is, so every subclass inherits the same unclear parameter type.

I'll use the real names instead. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the same strategy `DocumentListFragment` is moving to. The modifier becomes `Modifier.fillMaxSize()`. `setupNavHost` takes a `NavHostController`, which is what `appState.navController` should already be. For the indicator, `color` becomes `MyComfortTheme.colors.background` and `containerColor` becomes `contentColorFor(MyComfortTheme.colors.background)`. That mirrors the existing call rather than keeping custom palette helpers, although it swaps which slot holds the background. I'll check visually that the indicator still contrasts with the dialog surface.

Changing the abstract signature is the main ripple. `CloseDirectConnectionDialogFragment`, and probably the other subclasses, must override `setupNavHost(navController: NavHostController)` as a plain `@Composable` and build their graph with `NavHost`/`composable`, with results sent through `bundleOf`. A test should show that each dialog still opens, that the loading indicator fills the dialog, that the composition is disposed when the view tree lifecycle is destroyed, and that confirming still delivers the result while dismissing sends none.